The buffer tests wait for asynchronous expiry and shrinking in three places, and each one hand-rolls its own deadline-and-sleep polling loop. One waits for the buffer to become empty, another for the size to drop to 95, and another for the capacity to settle at 399. They also use different sleep intervals. This duplication makes the tests harder to read and easy to get subtly wrong. I want one consistent way to wait for a condition with a bounded timeout, so the tests stay concise and behave uniformly.

Today `waitUntilEmpty` polls `buffer.isEmpty()` every 50 ms until it holds or about 5000 ms have passed, then asserts emptiness. The expiry test inlines its own loop that polls while `getSize() > 95` every 20 ms. The shrink test inlines another loop that polls while `getCapacity() != 399` every 50 ms. All three compute the same five-second deadline and differ only in the condition and the sleep interval. That is copy-paste, and the next timing-dependent test will probably add a fourth copy.

I'll pull the loop into a private static helper that takes a `java.util.function.BooleanSupplier`. It loops while the supplier returns false and the deadline hasn't passed. It does not assert anything itself. Each caller keeps its own exact `assertEquals` afterwards, so a failure still reports the real size or capacity rather than a bare false. `waitUntilEmpty` becomes a thin wrapper that passes `buffer::isEmpty` and keeps its `assertTrue`. The other two tests pass lambdas. For the size check I phrase the condition as `getSize() <= 95`, the negation of the old loop's continue condition, so the wait ends exactly where it ended before. For capacity it is `== 399`. The lambdas capture `buffer`, which must be effectively final; it probably already is in those tests, but I'll check.

I'll settle on 20 ms for everyone. That slightly tightens the empty and capacity waits but costs nothing meaningful. The five-second ceiling stays, so slow machines behave as before. Test semantics don't change, so the existing assertions remain the pin. The main thing to confirm is that all three tests still pass and still fail clearly with the real value when expiry doesn't happen in time.